The Cordova plugin code carries leftover noise. Some casts are redundant, such as casting the result of a typed String iterator's next() back to String. Some names don't fit what they describe. The cleanup should make the code read clearly while keeping its behaviour exactly the same.

In EadpSdk there are three loops: one over contextDataJson's keys and two over frameData's keys. Each gets an Iterator<String> from keys() and then writes (String)keys.next(). The iterator is already typed as String, so the cast does nothing. It only makes a reader wonder whether the iterator's element type can be trusted. I'll drop the cast in all three places and keep the typed iterator. The other choice would be to loosen the iterator type and keep the cast, which would go backwards. The values are still read with get(key).toString() inside the existing try blocks, and the HashMap building stays the same.

In the same pass I'm renaming misleading locals elsewhere. In FUTMTX, the createReceiver parameter becomes activity. In Utilities, the StatFs variable built on getExternalCacheDir() becomes externalCacheDirStat. No test needs to change. The existing behaviour should simply still compile and run the same way.